appendQuery in NetUtils2 builds malformed URLs. Each name is glued directly to its encoded value, and pairs are run together with no separator. It also always adds "?", even when the URL already has a query string. Callers need a standard name=value&name=value query that works on URLs with or without existing parameters.

Right now appendQuery loops over the ValuePair items and skips any with an empty key or value. For the rest it appends the key and then URLEncoder.encode(val) into a StringBuilder, with nothing between them and nothing between pairs. If the builder isn't empty, the result is url + "?" + the builder. So "a"/"1" and "b"/"2" come out as "?a1b2", which no server can parse. And a URL that already contains "?" gets a second one. The Javadoc describes this broken format, so it needs rewriting too.

Inside the loop I'll put '=' between name and value. I'll add '&' before a pair only when the builder already has content, which avoids a leading or trailing separator. When joining to the URL, I'll use "&" if the URL already contains "?" and "?" otherwise.

Some behavior stays the same: empty-name and empty-value pairs are still skipped, and the URL comes back unchanged when nothing is appended. The contains("?") check will also be fooled by a "?" inside a fragment, but I'm leaving that alone.

Tests should cover:
- two pairs on a plain URL giving "?a=1&b=2"
- a URL that already has a query getting "&"
- skipped pairs not leaving stray separators
- an empty result leaving the URL untouched

Callers that parse the old concatenated format probably need a look.